The watermark code is hard to read because of misspelled and meaningless names. In the image watermark utility, the scaled watermark and logo bitmaps are called temp1 and temp2. The JPEG quality parameter is spelled "qualit". The MD5 helpers use names like stringBuilder, temp and bos for things that are none of those. The watermark fragments have similar typos: "Lef" for Left, "Chang" for Change, "loadfinish" and "Spilt". I want these renamed to clear, correctly spelled names so the code is easier to maintain and review. Watermark drawing, saving and tamper checking must behave exactly as they do now.

In ImageWaterUtil, the drawing routine scales the watermark image with a matrix into a bitmap named temp1. It draws temp1 at the bottom-left, offset by padding. It then decodes the logo from the waterimage assets folder, falling back to logo.png, and scales it into temp2. temp2 is drawn at the bottom-right, also inset by padding. bitmapToFile takes a parameter spelled qualit, which it passes to bitmap.compress as the JPEG quality, and its KDoc repeats the typo. img2Md5Bytes builds a String named stringBuilder, although it is a plain String built by concatenation, not a StringBuilder. It reads chunks into a variable named temp that actually holds the read count. tamperMd5Bytes reads the trailing 16 bytes of the file into an array named bos, as if it were a stream.

Nothing here is broken. The problem is that the names mislead. A reader seeing "bos" expects a BufferedOutputStream, especially since bitmapToFile further up uses bos for exactly that. "stringBuilder" suggests a different type. So I rename them for what they hold: scaledWater, scaledLogo, quality, content, readCount and md5Bytes. I also update the @param line in the doc comment.

I could also change img2Md5Bytes to use a real StringBuilder, or read the whole file in one call. Either would change behaviour or at least be a separate concern. Concatenating String(buf, 0, readCount) decodes each chunk separately. A buffer-wide rewrite could decode multibyte sequences differently at chunk edges and change the digest. Stored images carry that digest at the file tail, so a different result would break verification of existing files. I keep the loop exactly as it is and only rename.

The rename is not confined to this file. In WaterFragment, the abstract methods waterMoveToTopAndLef and waterMoveToBottomAndLef become ...Left, along with the protected helper of the same name. isChangMode becomes isChangeMode, loadfinish becomes loadFinished, and waterInfoSpilt becomes waterInfoSplit. isChangeMode is public, so its callers need a look. Every subclass overriding the Lef methods has to follow, WaterMoodFragment among them, and probably others. The weather and address keys in getSPWeatherAndLocal are replaced by references to Constant, which means importing Constant. I need to check that Constant.weather and Constant.address hold exactly "weather" and "address". Otherwise previously saved values would silently stop being found. I also need to grep for callers of the renamed fragment methods outside the fragments.

Tests should pin down that behaviour is unchanged. A watermarked output should match what the previous code produced for the same input and logo. The MD5 appended to a file should still verify through img2Md5Bytes and tamperMd5Bytes, including for images written before the rename. getSPWeatherAndLocal should still read the cached weather and address it read before. Compiling all subclasses confirms the overrides line up with the renamed abstract methods.